The serializer for the SessionLimitReachedScreen navigation key is written against project-local types: its own annotation, its own generated-serializer interface, descriptor class, structure encoder and decoder, and element serializers. It is not written against the kotlinx.serialization API. So the key does not present itself to the library as an ordinary generated serializer, which makes it awkward to use with standard formats and tooling. It should use the library's own types, the same way the other ZAssistScreenKey screens are being moved over. Its serial name, element names, optionality, defaults and wire format must stay exactly as they are.

Today ZAssistScreenKey$SessionLimitReachedScreen carries @SerializableType. Its nested $serializer implements GeneratedClassSerializer and is marked @SynthesizedDeclaration. The descriptor is a GeneratedClassDescriptor with two elements, isSuperAdmin and freeSessionCount, both added as optional. The child serializers are BooleanElementSerializer and IntElementSerializer. deserialize and serialize go through StructureDecoder and StructureEncoder. An unknown index goes to MultiFactory.throwUnknownElement, and typeParametersSerializers returns ComposeBox.EMPTY_SERIALIZERS. The logic is already shaped like kotlinx.serialization's protocol: beginStructure, decodeSequentially, decodeElementIndex, a decoded mask, shouldEncodeElementDefault. Only the type names are local.

The need is for this serializer to be a real kotlinx.serialization serializer. Then Json and the other formats, and whatever resolves serializers through GeneratedSerializer, treat it like any other. I want the smallest change that gets there. That means moving each local type to its library counterpart: @Serializable on the class, GeneratedSerializer on $serializer, PluginGeneratedSerialDescriptor for the descriptor, CompositeDecoder and CompositeEncoder for the structure handles, BooleanSerializer and IntSerializer for the children, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. The method calls on the decoder and encoder already have the library's names, so the bodies should not need rewriting. @SynthesizedDeclaration becomes @Deprecated on $serializer, which keeps it marked as something callers should not use directly. One alternative is to keep the local types and add adapters to the library interfaces. I prefer not to: that keeps two parallel type hierarchies alive, and every screen key would still depend on the wrapper. The sibling screens (SessionInviteScreen, ScheduleSessionScreen, SessionListScreen) are being converted the same way, so this key should match them.

One piece has no direct library equivalent that I want to reach for, and that is the unknown-index failure. I route it through a small helper, UnknownFieldErrors.throwUnknownFieldIndex, which the sibling files also import. Control flow stays the same: throw, then the unreachable return null.

The edge cases are all about wire compatibility. The serial name string "com.zoho.assist.app.shared.core.navigation.ZAssistScreenKey.SessionLimitReachedScreen" must not change, and the element count stays 2. Element order is load-bearing. Bit 0 of the mask is isSuperAdmin and bit 1 is freeSessionCount, which is not field declaration order. The childSerializers array has to stay Boolean then Int to match. Both elements stay optional, so a payload that omits either one still decodes and falls back to the defaults. The class comment gives those as false and 5. On encode, isSuperAdmin is written only when it is true or when shouldEncodeElementDefault says so. That condition carries over unchanged. I'll check that the freeSessionCount branch still compares against its default the same way.

Beyond this file, the UnknownFieldErrors helper has to exist, and the other ZAssistScreenKey classes need the same treatment. Anything that still references the old local types will probably need a look, so the wrapper types can eventually go away. The project also needs kotlinx.serialization's core runtime on the classpath for the internal package types used here.

Tests should round-trip the key through Json in the default, non-default and mixed cases. They should decode an empty object and get isSuperAdmin false and freeSessionCount 5, and decode a payload with only one field present. They should confirm that an unknown index fails instead of being silently ignored. Finally, they should check that the serialized output for existing values is byte-for-byte the same as before, so saved navigation state and deep links keep working.